The user score center screen can end up with two copies of its fragment stacked in the container after the activity is recreated from saved state, for example after a rotation or after process restore. Only one fragment should ever be shown, so the screen behaves and renders correctly.

Right now onCreate in UserScoreCenterActivity inflates activity_common_container and then always adds a new UserScoreCenterFragment to container_layout with commitAllowingStateLoss. On a first launch that is fine. On recreation, though, the support fragment manager restores the fragment it already had in that container, and this code adds another on top. Two instances then overlap, with doubled views and probably duplicate loading work. The existing comment already describes the problem.

The usual fix is to add the fragment only when savedInstanceState is null and let the fragment manager restore it otherwise. I could instead look it up with findFragmentById on container_layout and add only if it is missing. That also works, but the null check is the idiomatic pattern and is enough here. I'll keep commitAllowingStateLoss as it is and update the comment to match. A test should recreate the activity, for instance with ActivityScenario.recreate, and check that the container holds exactly one UserScoreCenterFragment.